The request-signing helper computes the right output, but its local names mislead readers. The value called "signature" is really the string being signed, "singerDate" looks like a typo, and the first derived key is just "s". The query-value encoder also keeps a pointless temporary. Please clean up the naming so the derivation steps read clearly. The generated authorization header and the encoding results must stay exactly the same.

Today the signing method builds a canonical string from the request id, date, query and content hash, and stores it in a variable named `signature`. That is confusing, because the real signature is the Base64 of the final HMAC. It then takes the first 8 characters of the date into `singerDate` and chains HMAC-SHA256 calls: `apiSecret` with `date` into `s`, then the api key, then the short date, then the canonical string. I want each name to say what it holds. The canonical string becomes `stringToSign`, the date prefix becomes `signDate`, and the first derived key becomes `kSecret`, which matches the existing `kAk` and `kDate` style. In the encoding helper, `encodeStr` is assigned and returned straight away, so I return the `URLEncoder.encode` result directly.

This is purely a rename and inline. I keep every argument, its order, the format string and the header prefix exactly as they are, because any change would alter the output that the server has to verify. The existing comment about `substring` needing at least 8 characters still holds; a shorter date still throws, and I am not changing that here. The catch block and its `IllegalArgumentException` message stay as they are.

A test should fix the request id, date, query, body hash, key and secret, and assert that the returned header string matches a value captured before the rename. It should also check that the encoder's output is unchanged for a value that needs escaping.